The mapper fields in the data layer, such as the favorite, tax, loan, notification, order and booking mappers and the appointment repository, are typed as StatelessMapper. That type is being retired in favour of the shared session factories type. Every holder and mapper should move over consistently so the project still compiles and the dependencies line up.

AddFavoriteMapper.apply casts its argument to ApiResult and checks it is not null. It then reads dependencies.cache into a local typed as StatelessMapper and pulls out the AddFavoriteCarCollectionDto. The comment says it throws NullPointerException there if cache is null, before any mapping. So the type only matters as a handle. The real change is the type, from app.mapper.StatelessMapper to app.session.DefaultFactories. I swap the import and the local's declared type and leave the null behaviour and the mapping as they are. Bridging through StatelessMapper would keep two parallel types alive, which I want to avoid.

The other mappers and AppointmentHistoryRepository's fields and constructor already have the same swap. The dependency holder's cache field must also become DefaultFactories, or the assignment will not compile; that still needs a look. A test should pin down that a null cache still throws NullPointerException.